The small mutable holder types used in the media gallery callback each name their single field differently: the attach guard calls its flag "active" and the counter holder calls its number "count". That makes them harder to read side by side and blocks treating them alike. I want both to use one common field name, with the gallery's loading, paging and retry behaviour unchanged.

In MediaGalleryCallback, the success and failure branch does two things with holder objects. When the screen is still current, it sets the AttachGuard's boolean field active to false. On success, if the has_more object reports images or videos, it increments the Holder's count field and adds the "show more" button. On failure, it checks whether that count equals exactly 1. If so, it clears the container before adding the retry button. Otherwise the retry button goes below what is already shown. The holder classes are probably being changed elsewhere so their single field shares one name. Once that happens, these accesses no longer compile and must follow the new name.

I only retarget the field accesses here. I leave the assignment, the increment and the equality test against 1 exactly as they are, so there is no change in behaviour. Keeping the old field names alongside the new ones is not really an option, because two fields would hold separate state and drift apart. Other readers of these holders in the project probably need the same rename, and that still needs a look. A test should confirm three things: the guard is cleared only when the screen is current, the counter goes up once per successful page with more content, and a failure with the counter at 1 clears the container while any other value keeps the existing views.